The paging field that the list scroll listeners write is named misleadingly. It is called totalCount in the hot and favourites screens and pageCount in the all screen, yet it holds the index of the last visible row. A shared, accurate name would keep readers from misreading the end-of-list check.

In HotScrollListener, onScroll stores firstVisibleItem - 2 + visibleItemCount into activity.totalCount. onScrollStateChanged then compares that value with adapter.getCount() while idle and on network, and loads the next page when they match. So the value is the last visible row before the footer, not a total of anything. It also clashes with the local totalCount in FavorScrollListener, which really is the adapter count, so that file compares this.activity.totalCount against a local totalCount. CynetiaMenuAllActivity calls the same concept pageCount, next to a real page counter.

I'm renaming the field to lastVisibleRow in every activity (hot, favourites, all) and in every listener that reads or writes it. The favourites class comment needs updating too. The behaviour stays the same: same arithmetic, same comparison. The remaining files probably need a search for any other reads of the old names. A quick check that scrolling to the footer still triggers a page load is enough.